The step home test for J2 checks that a new day zeroes the saved step, buffer and speed counts. It does not check that the background step counter is restarted for the new day. If the counter service kept running with stale state, today's count could be wrong and the test would still pass. The test should also confirm that the step counter service is stopped and started again on a new day, with activity-recognition permission granted.

The test signs in as budi.wibowo and seeds a date two days back, so the home page sees a new day. It then asserts that SaveStepsCount, BufferStepsCount and SaveSpeed in preferences are back to 0. I want it to also prove that StepCounterService is stopped and then started again once those counts are cleared. A service restart probably only happens when the app may count steps, so I grant Manifest.permission.ACTIVITY_RECOGNITION through the Robolectric application shadow before signing in. Otherwise the start path may be skipped. I also widen the Javadoc to say today's count comes from the server and the counter is restarted. I am relying on the activity already doing this, since no production code changes here. That still needs a look before I trust the assertions.

For the check I use the shadow's getNextStoppedService and getNextStartedService and compare each intent's component class name with StepCounterService. A plain count would not tell me which service was involved. Both calls consume queue entries. If another service was started or stopped earlier in the flow, the next entry might not be the counter, so I need to confirm the ordering holds. I place the checks right after the preference resets and before the GPS/location permission part, which stays the same.